In the both-sides identity card flow, once the second side is on the confirmation screen, tapping "Scan again" twice quickly loses the side captured before it. The user gets sent back to rescan the front and the back they just took is gone. A fast double tap should act as a single "Scan again": rescan the front and keep the back.

On VIZConfirmationFragment, backButtonPressed only checks whether the view model is loading, and if not it calls viewModel.resetAndNavigateBack(). According to the comment I'm writing into the fix, the activity drops a navigation that comes within 500 ms of the previous one. That means a second tap reaches resetAndNavigateBack again while the screen stays put. The second reset then undoes the earlier side too. I could debounce in the view model or the activity, but the harm happens here, in a reset that never navigates. So I'll put a matching 500 ms guard in the fragment: record SystemClock.uptimeMillis on the accepted press and ignore any press that lands inside that window. Both back and "Scan again" go through backButtonPressed, so the guard covers both. The loading check stays first, as its own early return.

The test needs to drive VIZOnlyBothSidesFlow with an identity card through the first capture, wait until a capture result is stored, then tap "Scan again" twice. It should assert that the scan screen asks for "Identity card front" and that backCaptureResult still has pageType IDENTITY_CARD_BACK.